Tapping a push notification that carries a link is meant to open that link in the app. The notification service and the main screen each spell out the extra's key as their own string literal, so the two can drift apart and the link is silently dropped. The key should have one shared definition.

Right now the messaging service builds the launch intent for MainActivity and, when actionUrl is not null or blank, attaches it under the hard-coded key "push_url". MainActivity probably reads the extra with its own copy of that literal. Nothing ties the two strings together, so a typo or rename on either side compiles fine and the notification just opens the app without navigating. I'll make the key a constant on MainActivity's companion, since MainActivity owns the contract for what it reads, and have the service reference it. The alternative of a constant in the service would put the definition on the producer and make the activity depend on a messaging class, which is backwards.

The blank-URL guard and the CLEAR_TOP | SINGLE_TOP flags don't change, so with SINGLE_TOP the link probably also arrives through onNewIntent. Both the onCreate and onNewIntent read paths in MainActivity still need a look so they use the same constant. A test should send a notification intent with a URL and check that MainActivity gets it under that key, and that a blank URL adds no extra.